The chapter list's range spinner shows a bogus last entry whenever the total chapter count is an exact multiple of 20, such as "61-60" for 60 chapters, or "1-0" when there are none. Only real, non-empty ranges should appear, so users never pick an empty group.

Right now the spinner is built by adding one label per full group of 20, from 1-20 up to the last full group, and then always appending a trailing label from 20 * groupCount + 1 to totalCount. The comment already admits what goes wrong: when totalCount divides evenly by 20, that trailing label's start is greater than its end. With zero chapters the only label is "1-0". So the fix is to add the trailing label only when totalCount % 20 != 0, meaning there really is a partial last group. This probably assumes groupCount is totalCount / 20, which I should confirm where it is computed. I'd rather guard the append than change the loop bounds, because the full-group loop is already correct.

spinnerValues is filled from the size of spinnerLabels, so it shrinks along with the labels and needs no other edit. With 0 chapters the spinner ends up empty. I need to check that the selection code and any default position still work with an empty adapter. Tests should check the labels for 0, 20, 60, 61, and a count below 20, such as 7, which should give just "1-7". They should also check that values still run from 1 to n.